Null checks in this data store delegate go through a helper class, KotlinIntrinsics in the yd package, that exists only in this codebase. Other files reach the same checks through differently named helpers, such as intrinsics.KotlinIntrinsics and yd.Checks. Readers cannot tell these are the standard Kotlin runtime checks, and every copy has to be kept in line with the real runtime. The delegate should call the standard Kotlin runtime intrinsics directly. Each check should fire in the same places with the same parameter names, so behaviour stays as it is.

In its constructor, DataStoreDelegate checks that name is not null. In getValue it checks the context passed as thisRef and the property. It also checks applicationContext, the migrations list from migrationsFactory, and the scope. After building the store under the lock, it checks that the cached store is not null before returning it. All of this goes through yd.KotlinIntrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These calls and their label strings match the standard kotlin.jvm.internal.Intrinsics API, so the local helper probably adds nothing over the real runtime.

The plan is to import kotlin.jvm.internal.Intrinsics and keep every call exactly where it is, with the same method names and labels. Wrapping Intrinsics in a new project-level helper is an option, but it would only make another copy of the problem this change removes. The other files are moving to Intrinsics directly as well. That includes the yd.Checks names, such as throwUninitialized, which become throwUninitializedPropertyAccessException. Using one target everywhere is what makes the cleanup worth doing.

Exception types and messages may differ slightly between the local helper and the real runtime, so that still needs a look. A caller that matches on message text could notice a change. The label strings stay the same, so the standard messages should name the same parameters. Once no file imports yd.KotlinIntrinsics any more, it can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib also has to be on the compile classpath. A test should pin down that a null name in the constructor throws, and that a null thisRef or property in getValue throws. It should also confirm that a valid Context returns a store, and that a second call returns the same cached store.